The WeChat share and mini-program code routes ordinary work through a set of small helper classes whose names say little: getting the application context, showing a toast on the main thread, joining three strings, and loading a share thumbnail as a bitmap all go through separate indirections, and the image-loading entry point is a call chain that is hard to read. I want this code to use the standard Glide and AndroidX calls and the app's own application instance directly. Titles, toasts and thumbnail behaviour must stay exactly as they are. This makes the sharing paths readable and easier to maintain.

MinaUtil gets its application context from OperaCard.getApp() in two places. The first is the static initializer, which builds a zh-locale configuration so the opera name used in shared titles stays Chinese. The second is title building, for the HmShow, SHOW and fallback cases. When WeChat is missing, or when shareMina is called on a destroyed Activity, it shows a message through CommonUtils.executeWithContext paired with ContextExecutors.getExecutor. The ACC title is assembled by CommonUtils.concatThree. The thumbnail is fetched with a.d(context).g().load(thumbUrl), which yields an ImageRequest, and then into(target, null, request, SyncRunner.DIRECT) is called on it. What those names do is unclear from the call sites. Nobody reading shareMina can tell that it is a bitmap load through Glide.

I plan to replace each indirection with the plain call it stands for. The application context becomes BaseApplication.instance. The message helper becomes Toasts.showToast with ContextCompat.getMainExecutor(ctx). concatThree becomes ordinary string concatenation. The thumbnail load becomes Glide.with(context).asBitmap().load(thumbUrl) typed as RequestBuilder<Bitmap>, followed by a single-argument into(new MinaUtil$shareMina$1(context, msg)). I could also write a new wrapper with a clearer name, but that would just be one more layer to learn. The public Glide and AndroidX APIs are already familiar to anyone who works on Android, so I am not adding a wrapper.

Several points need checking before I trust the swap.

First, the static block in MinaUtil runs at class load. BaseApplication.instance must already be assigned by then, or the block fails with a null reference. It is probably set in the Application's onCreate, but I need to confirm that, and I need to confirm nothing touches MinaUtil earlier.

Second, ContextExecutors.getExecutor probably returned a main-thread executor. If it did anything else, switching to getMainExecutor changes which thread the toast is posted from. I need to look at it.

Third, concatThree may have treated null differently from plain concatenation, which would render "null" if operaNameZh were ever null. In this file operaNameZh comes from the static block's getString, so it should never be null. I still want to confirm concatThree has no special formatting.

Fourth, the extra into() arguments are dropped. MinaUtil$shareMina$1 must be a Glide Target<Bitmap>, most likely a CustomTarget, for the one-argument overload to accept it. The existing comment says the target sends the message whether or not loading succeeds, so the failure callback must keep doing that. I also need to check that the removed SyncRunner.DIRECT did not change which thread the callbacks run on.

The same cleanup has to happen wherever these helpers are used in the package. In MinaUtilKt, the not-installed toast and the "跳转微信中" ToastTask move to getMainExecutor, and StringUtils.isBlankOrEmpty becomes an explicit null-or-StringsKt.isBlank check. In WXShareCenter, bitmap extraction moves to BundleCompat.getParcelable. On SDK 34 and up, the pic Serializable is read with getSerializable("pic", HmPic.class). The clipboard copy talks to ClipboardManager directly, and toasts go through Toasts.showToast. In WXEntryBaseActivity, MessageUtils.showMessage also becomes Toasts.showToast. After that, I need to search the project for any remaining callers of the old helpers before deciding whether they can go.

Tests should pin behaviour, not wiring. The SHOW and ACC titles must still be the zh opera name followed by the show_info string, and "精选" + name + "伴奏", even when the device locale is not Chinese. The fallback branch must keep using the device-locale opera_name. A missing WeChat install should produce the wechat_not_installed toast and send nothing. Calling shareMina with a destroyed Activity should show "returned" and start no image load. A thumbnail load that fails should still deliver the share message.